Our presenters and binders refer to RxJava disposables and schedulers through unclear short names such as a.a.b.b_2, a.a.i.a_2.b() and a.a.a.b.a_2.a(). Nobody can tell what those mean, which makes the request code hard to read, review and maintain. Please switch to the standard RxJava and RxAndroid types and schedulers without changing any behaviour.

In AnswerDeletePresenter the three disposable fields are typed a.a.b.b_2. The delete chain calls subscribeOn(a.a.i.a_2.b()) and observeOn(a.a.a.b.a_2.a()). From how they are used, these are probably the IO scheduler and the Android main-thread scheduler. I will type the fields as Disposable and use Schedulers.io() and AndroidSchedulers.mainThread(). I am replacing the names one for one and keeping everything else as it is: the null check that drops further deletes while one is in flight, the flatMap through ResultUtils::processorResult, and the onDeleteSuccess and onDeleteError callbacks. I am not wrapping this in a shared helper, because that would change many call sites at once. I only want the names to become readable.

The same pattern appears in ShareCardPresenter, AskQuestionPresenter, LogoutBinder, ChangePayPasswordHomeActivity, UserInfoDataBinder and probably in more files, so I need to search the project for every remaining use. Some files import b_2 directly, and those imports have to go. I also still need to confirm that the rxandroid dependency is on the classpath. A test should check that a second delete is ignored while the first is pending, and that the callbacks run on the main thread.